The view models in the app extend and call library classes that have meaningless single-letter names, such as io.galvafen.vmodel.a, io.galvafen.vmodel.e.a and io.galvafen.library.g.e.a. This makes the code hard to read and hard to maintain. The library now exposes descriptive names, and the app should reference those names everywhere, with no change in behaviour.

GeneralBigImageVModel currently extends io.galvafen.vmodel.a, typed on io.galvafen.library.g.e.a<GeneralBigImageBinding>. bindAdapter attaches the pager items through io.galvafen.vmodel.e.a, and buildItems collects them in an ArrayList<io.galvafen.vmodel.a<*>>. The names give no hint of their role. The library now offers BaseViewModel, ActivityInterface and ViewModelHelper.bind in place of them, so I am swapping each reference one for one. The alternative would be import aliases, but those would only hide the cryptic names in this file and leave them elsewhere.

This has to happen consistently across the project. Other view models also use the old base classes c and b, the Rx lifecycle helper d_2 and the loading helper b_3. A mix of old and new names probably would not type-check, because item lists and generic bounds must agree. Some names here are left unrenamed, such as io.galvafen.viewmodel.common.e and GeneralImageViewModel, and I need to check they still resolve. The only real test is that everything compiles and the big-image pager still shows the photos as before.